Several confirmation dialogs compare the result of showConfirmDialog against the bare number 0 to detect a Yes answer. This is hard to read and depends on readers knowing Swing's return codes. Yes checks should state their intent by name, with the same behaviour as now.

In SubmitContent, when the current user has no employer references, the code asks whether to add some. It returns unless showConfirmDialog gives 0, and the comment explains that 0 means Yes. The same literal shows up in the Yes checks in TaxReferencesPanel, MessageBoxContent (both the refresh prompt and the delete prompt) and SubmitDetailContent. Each of those except the delete prompt relies on a comment to say what 0 stands for. JOptionPane.YES_OPTION is that value, so comparing against the named constant keeps the logic the same and makes the comments about "0" unnecessary. I change every site together so the files stay consistent, and I reword the comments so they talk about Yes rather than the number.

The edge cases do not change. No, closing the dialog and, where offered, Cancel still count as "not Yes", because every check is still a plain equality or inequality against a single Yes value. For the tests, each dialog needs a check that Yes continues and No or closing stops.